Push messages are deserialized into a generic `Account` type that comes from an unrelated package outside the SDK. Other code handling the same pending-authentication request uses a different `Account` import. Parsing should produce the SDK's own push authentication request entity, so the whole flow shares one consistent model.

Today `PushMessageParser.parseMessage` takes the "content" entry from the RemoteMessage data. If `DeviceRegistrar.isNotEmpty` accepts it, the parser maps it through `jsonParser.fromJson` into an `Account` imported from `com.sdk.mobile.client.android.model.entity`. Otherwise, or on any exception, it returns null. The callers that consume the result import their own `Account` from unrelated packages. These include `MobileAuthenticationHandler.authenticate`, `PinPolicy`'s `validate`, `TrackingCallback`, the comparator, and the retrofit `getPendingMessages`. The types don't line up, and "Account" misdescribes what is really a pending push authentication request carrying an id, order and payload.

I am switching the return type and the deserialization target to `MobileAuthWithPushRequest` in the SDK's own entity package. I am not trying to unify on one of the existing `Account` packages. The empty-content and exception paths stay as they are and still return null. All the consumers must move to the same type together, so every one of them changes in step. A test should pin three things: valid JSON content yields a `MobileAuthWithPushRequest` with id and payload populated, empty content yields null, and malformed JSON yields null.